The relay connection code and its activity use misleading names, and that makes the signaling and ICE setup hard to follow. Several methods carry a stray "2" suffix: the echo starter, the ICE-servers listener callback and the relay reply handler. A local flag that records whether pc_config already holds a TURN server is named as if it were about call initiation. The activity keeps the camera's ID, MAC address and UUID in fields named userId, deviceUid and devicePassword. Two comments describe the send and config-fetch behaviour inaccurately. Names and comments should say what things actually are, with no change in behaviour.

In RelayConnection, startEcho2 schedules the echo timer. The IceServersListener interface declares onIceServers2, and applyConfig calls it with rtcConfig.iceServers. In the config parsing path, a boolean called initiator is set to true once any ICE server URI starts with "turn:". When it stays false, one extra server is fetched from turn_url. Nothing about that flag concerns who initiates the call, so I'm renaming it hasTurnServer. That leaves the condition reading plainly, and the logic is unchanged. The "2" suffixes carry no meaning, so they go: startEcho, onIceServers, and handleRelayReply in the activity.

Renaming an interface method is the risky part. Every implementer has to move with it. Otherwise the @Override in WebRTCActivity no longer compiles, or some other class keeps a stale method that is never called. I'll update the activity's override and its startEcho call, and search the rest of the project for other IceServersListener implementers or startEcho2 callers. In the activity, the fields become cameraId, macAddress and uuid to match the CameraEntry getters that fill them. They are still passed to registerApp in the same order, so the arguments don't change. The registerApp parameter names probably deserve a look for consistency.

I'm also fixing two comments. The sendSignal comment suggested that only sends queued before a disconnect get dropped. In fact any send whose run finds connected false is dropped. The activity comment called the config fetch task "the WebRTC info task" and implied it runs on the main looper, when it is only started from there. Since behaviour is unchanged, the existing tests only need to compile and pass. A useful check is that a pc_config without any "turn:" URI still triggers exactly one fetch from turn_url, and that one with a TURN entry triggers none.